The card-writing test for business groups signs in with `NewsJobsTest.signIn` as 13800000003. A member who joins through the app should write a card first, and each seeded member already has one, so the test ought to use a fresh member. The groups check also stops at Ben's groups. The test should also open City Desk's card and confirm that its name and both of its groups show.

Right now the test signs in through `NewsJobsTest.signIn("13800000003")` and then writes a card from the Groups tab under "My card". As I read the intent, every seeded member already has a card, so this tests editing a card that exists rather than the first write a new joiner makes. I'll switch to `MineJobsTest.signInWithCode("13800000004")` and assert that it returns true. That should make the login go through the code flow, and probably a new member. I still need to check that 13800000004 really has no seeded card.

Later, the group-members check looks only at Ben's groups. It asserts two rows that include the Overseas Chamber of Commerce and not the Young Entrepreneurs Circle. I'll add a tap on "City Desk" from the same book screen, which opens a `BizorgPersonnalActivity`, and wait until its list has exactly 2 items. Then I check `tv_info_nickname` reads "City Desk" and that the rows contain both group names. This pins down that the card shows the right person and every one of their groups, not just some. I'll also take a screenshot labelled job62-city-desk.